Calls to exchange.getProperty(name, Type.class) are wrapped in explicit casts to the type they already return, for example (String) exchange.getProperty("serviceCode", String.class). These casts add noise and draw redundant-cast warnings. They should go from InternalCancelUtil and the other processors, and behaviour must stay exactly the same.

Camel's typed getProperty(name, Class<T>) already returns T. In InternalCancelUtil, casting its result to String before passing it to setServiceId does nothing at runtime. The same pattern appears elsewhere. In SoapFaultHandler's serviceCode comparison, dropping the cast also removes the extra parentheses. DynamicValueMapper, AlleNexInquiryParametersSetter, ElectricityPrepaidInquiryProductsRouter and ResponseHeaderMapper do the same thing. In AlleNexPrepaidCancelProcessor, String.valueOf(reqUID) becomes reqUID. That is probably redundant only if reqUID is already a String, so I need to confirm its type before dropping the call. I take out the cast itself and leave the getProperty call as it is. Switching to the untyped getProperty with a cast would be a step backwards, because the typed form does the conversion.

Nulls behave the same. setServiceId still gets null when serviceCode is missing, and String.valueOf on the untyped properties still stores "null" as before. One case needs care: chargeAmount is assigned to a float, so it still unboxes and still throws if the property is absent, exactly as it did with the cast. No new tests are needed. The existing route tests should pass unchanged, and the build should compile without the redundant-cast warnings.